The settings screen calls helpers and framework methods under names that the rest of the app does not use. Its action-bar setup and dialog display go through short, unclear calls such as u(), d(), e() and c(), and its UiUtils, BitmapUtils and event-logger calls probably do not match the methods that exist. The screen should build and behave like the other activities. It should lock orientation the same way, show the up button, open its three option dialogs, write the usage cookie at once, refresh widgets after saving, and preview the widget flag and font size.

Right now onCreate locks orientation through UiUtils.getScreenOrientation. setupListeners checks u() for null and calls d(true) and e(true) on it. The three option-picker handlers end with builder.c(). From context, u() has to be the support action bar, d and e the up-button and show-home toggles, and c() the call that shows the dialog. None of that is readable, and none of it matches the other activities. WebviewActivity and FAQActivity call getSupportActionBar() and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and they lock orientation with UiUtils.getGridSpan(this).

I'm moving the framework calls to their public AppCompat names. getSupportActionBar() keeps the same null guard, so a theme without an action bar still doesn't crash. The dialogs end with show(), which builds and displays the dialog in one step. That gives the same behaviour as the unclear c(), and each dialog is still dismissed from inside its item callback.

For the helpers, I'm pointing every call at the names the project actually exposes. Orientation uses getGridSpan, the same as the sibling activities. That name doesn't obviously describe orientation, but I'd rather match the working screens than invent a second helper. The other swaps follow the same idea: refreshWidgets becomes updateSmallWidgets, the flag preview uses BitmapUtils.createAvatarBitmap with UiUtils.calculateItemSpan, the font sample uses calculatePadding, and the tracking switch calls eventLogger.replaceCookie. Several of these names don't read like what the code needs. I still need to open each one and confirm it returns what the call site expects: an orientation constant, a bitmap sized from the padding value and density, and a text size. I don't want to trust the names.

The biometric row needs the closest look. Its visibility would come from UiUtils.hasPremiumAccess, and that name says nothing about whether the device supports biometrics. Before I rely on it, I need to read what it checks. If it doesn't answer the biometric question, the row's visibility is wrong and I should find the right helper. The location row stays on GeneralUtils.isBelowMarshmallow(). bindSettings still runs after the listeners are attached, so its setProgress calls can still reach onProgressChanged, as the comment says.

On the tracking switch, the comment says the usageDataAccess cookie is written right away as "1" or "0" and not left until onPause. replaceCookie has to keep that true. It should overwrite any existing value and not append a duplicate, so I'll check how the event logger stores cookies. The save path still calls updateSettings and publishIfChanged before the widget refresh, and the refresh still passes false. I also need to check whether updateSmallWidgets updates every widget size or only the small ones, because the old name suggested every widget.

A test should check these things. The requested orientation matches what WebviewActivity and FAQActivity get from the same helper. The action bar has home-as-up enabled. Tapping each of the three option rows shows a dialog, and picking an item updates the setting and dismisses it. Toggling the tracking switch sets usageDataAccess to "1" or "0" straight away, and toggling it twice leaves a single value. Saving settings triggers a widget refresh. Changing the padding and font seek bars changes the flag preview bitmap and the sample text size. The biometric row shows or hides according to device support.